There are two classes named CollageSlotIds, one in data and one in f7. Neither holds slot ids: they hold the swatch arrays for text colour and for text background colour in the frame editor's text dialog. The misleading, clashing name hides what the tab listener actually feeds to its adapter. The classes should be named for what they contain.

TabClickListener switches the editor to the third tab and builds a fresh CollageItemAdapter over CollageSlotIds.items from the data package, with mode 0. That array is really the text colour swatches, and its first entry, #123123, stands for the colour picker. A second CollageSlotIds in f7 holds the text background swatches and is used by PanelSwitchListener with mode 1. Because the name is shared and describes neither array, a reader cannot tell which list a listener shows. The fix is to rename the classes, not to merge or reorder them. The arrays, their order and the special first entries have to stay exactly as they are, because the adapter's mode probably depends on those positions.

In this file, the import and the javadoc change to the new name, and so does the adapter's argument. Everything else stays: the panel visibility changes, mode 0, and the per-click adapter. The data class becomes TextColors and the f7 class becomes TextBackgroundColors, with PanelSwitchListener updated to match. Any other references to either CollageSlotIds still need a search. A test should check that the third tab still lists the same eleven colours in the same order, starting with the picker entry.